The data-binding class for the transfer form overrides and calls base-class methods through unclear single-letter names (k, i, c, g, m, o) rather than the names the data binding library's ViewDataBinding actually exposes. Its overrides may not match the real base class. The class should use the library's own method names and signatures so it builds against the real library and its binding lifecycle behaves as expected.

Right now TransferFormBindingImpl's constructor builds its view array through ViewDataBinding.k with six slots and the sViewsWithIds map. It clears the root LinearLayout's tag, stores itself as the view's tag, and then calls i(). The class overrides c(), g(), i() and m(...). c() zeroes mDirtyFlags, g() reports whether flags are nonzero, i() sets the flag to 1 and calls o(), and m returns false. These clearly map to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'll rename each to its library name and keep the bodies exactly as they are. The dirty-flag logic stays the same: one bit set by invalidateAll and cleared by executeBindings.

The one signature change is onFieldChange. The current m takes (int, int, Object), but the library declares the Object before the second int, so the parameters need reordering or the @Override won't compile. Sibling bindings such as ImageOnlyBinding, ReplyItemBinding and PostItemBinding get the same renames, and some also gain a setVariable that returns false. Whether this class needs one too is something I still need to check against its superclass. A test should inflate the form and confirm hasPendingBindings is true after construction and false once executeBindings runs.